The GIF sticker-pack row class copies every field and setter of the static sticker-pack row by hand. The only real difference is one extra icon field. The two classes can drift apart, and code that works with a static pack cannot accept a GIF pack. Make the GIF download row a kind of static sticker download with the same fields and behaviour, keeping only the icon on its own. Existing callers of `setIsvip` must keep working.

Today DB_StickerGIFDownload declares id, name, download, count, path, sticker_name, stickers_weight, type_id, the two translated names, copyright, website, icon and isvip. Most of these have only setters, and a few have getters: getName and getSticker_name. The doc comment says the class is a static sticker pack plus an icon, and DB_StickerDownload in the bean package is probably that static row. So the duplication is deliberate copying, not a different shape.

I'll make the class extend DB_StickerDownload and delete the copied fields and accessors, keeping only icon and setIcon. The other choice would be composition, wrapping a DB_StickerDownload inside. That would still force me to write forwarding setters, and a GIF pack still couldn't be passed where a static pack is expected. Inheritance fits the "one extra column" description better.

One wrinkle is naming. The base class probably spells the setter setIsVip, but whatever fills these rows probably calls setIsvip, maybe by reflection or by matching column names. So I keep setIsvip and have it call setIsVip instead of storing its own field. I still need to check that DB_StickerDownload actually has every setter the old class had, with the same names and parameter types: setId(int), setDownload(boolean), setCount(int) and so on. I also need to check that its fields aren't final and that it has a usable no-arg constructor. If a setter name differs, a reflective mapper would silently drop that column.

A test should fill a GIF row through each setter, including setIsvip and setIcon. It should then read the values back through the base getters and confirm that the VIP flag and names come through unchanged.